The highlight shapes and several views size themselves through an unclear helper, `t_2.a(...)`, so it is hard to tell that these values are dp-to-pixel conversions. The dimension code should use the library's readable, standard size utility so the intent is clear and consistent across the codebase.

In GuiManager, `mGiftGuiShapes` builds three `CornerRadiusHighlight` entries with radii from `t_2.a(6f)`, `t_2.a(20f)` (with 10f insets) and `t_2.a(19f)`. The name `t_2` is unclear. From how it is used (dp-looking inputs, pixel outputs), I take it to be a dp-to-px conversion. The same helper appears in the room gift splash highlight, `RingLightShape`, `OnGiftUserCallback`, `NameAndIconLayout` and `BoxGameView`. I am replacing it with `SizeUtils.dp2px` from the same blankj utilcode package. That keeps the dependency and only makes the meaning readable.

I am not introducing a local extension or wrapper. A single well-known call is clearer than another layer. Every call site and every import has to move together, including comments that mention `t_2.a`, so none still point at the old name. Arithmetic such as halving the radius or scaling by progress/100 stays as it is. A quick check should confirm the highlight radii and margins come out the same on a known density as before.